A long ini value, such as a code list of a few thousand characters, saves without complaint but makes the next load of the whole ini file fail. Whatever the file saves should read back on the next load, so users do not lose every setting because one entry is long.

readLengthPrefixed reads an int length and rejects it if it is negative or above a fixed 10000. The existing comment admits that an entry over about 4999 characters, once the byte order mark is counted, fails the whole load. Saving has no matching cap, so what the file writes it cannot read back. The bound exists only to stop a corrupt length from allocating a huge array. Raising the constant would just move the same failure to a larger value. Checking the length against in.available() ties the limit to the bytes actually left in the file. A garbage length still fails with the same EOFException, and any genuine entry fits.

The negative check stays as it is. available() on a file-backed stream should report the remaining bytes, but I should confirm the stream here is file-backed. A test should save a short entry and an entry of several thousand characters to a temp file, reload it, and check that both values come back.